When a packed transient record set is unpacked and loading the packed bytes fails, the failure is silently swallowed and the packed records are lost for good. The set should instead keep its packed records and report the failure. Separately, a cloned set with an open record stream reads from the original's buffer starting at the beginning, not at the original's position. A clone should be independent of the original and continue from the same record.

Right now unpack copies the packed bytes into an input array, then nulls packedStream and zeroes packedCount before calling super.load. If that load throws, the empty catch discards the exception, so the set is left neither packed nor fully loaded, and the caller never learns anything went wrong. The existing comment even records that a failure leaves the set without those records. My plan is to hold the old stream and count in locals before dropping them. On failure I call super.clear() to discard any partially loaded records, restore packedStream and packedCount, and throw a DataException carrying the original message. Clearing first matters, because otherwise half-loaded rows would sit next to a restored packed state. Restoring only after the clear means the clear cannot undo the restore.

In the clone path, the copy's recordInput wraps this set's packedStream, starts at zero, and the current record is not copied. So the copy shares a buffer with the original and loses its place. I will build the reader over copy.packedStream and skip forward by packedStream.size() - recordInput.available(). I will also give the copy its own new Record(getFormat()) rather than sharing one.

The test should force a load failure, probably via an interrupted thread. It should check that getRecord throws DataException, that isPacked() is still true, and that a later getRecord returns the right data.